This local data source for character info still writes its failure warnings through the old Logger2 logging API. The rest of the app is moving to a shared logging facade, and this file needs to follow so the project builds and logging stays in one place. The warning text, the stack traces and the results returned to callers must not change.

Today RoleInfoLocalDataSourceImpl catches exceptions around its database work and logs them with Logger2.w, building the message from Log.getStackTraceString(e). The two read paths then return Result.failure(e). The cache/update path returns Result.success(false), and callers are expected to read that Boolean. The logging layer is being consolidated into AppLogs, which exposes a logger object with named level methods such as warn and error instead of the terse w and e. So these call sites have to move to the new API. Sibling files in the role detail UI are making the same switch, and the network data sources are moving from Log.w with a tag to calling warn on the tag.

I will import AppLogs under the alias Logger2 rather than renaming every reference. That keeps the change to the import line and the method call at each call site, which is less churn across the many files involved. Each Logger2.w call becomes Logger2.logger.warn with the identical message string. android.util.Log stays imported because getStackTraceString is still used. The return values and comments in the catch blocks stay as they are.

The main check is that the module compiles against the new facade. A test could force a database exception on each path and assert two things: the read paths still return a failure carrying that exception, and the cache/update path still returns success(false). It should also confirm that the warning is emitted at warn level.